Several helpers in XliffResourceBundleUtils assign a value to a local variable and then immediately return it. In one place a string is declared as null and only assigned on the next line. This adds noise and trips static-analysis warnings. The helpers should be tidied so each returns its result directly, with no change in behaviour for callers.

Both getTransUnitNodes overloads, for a Document and for a body Element, store the result of getElementsByTagNameNS with XLIFF_NAMESPACE and TRANS_UNIT in a nodeList local and return it on the next line. The source-node and note-node lookups do the same with nodeList.item(0) once getLength() is positive. In the method that resolves a trans-unit's string, resString is declared as null and then overwritten straight away by getTargetString. None of these locals is used for anything else, so returning the expression directly, or declaring resString at its single assignment, gives identical results. The null fallback to the source text stays, since the null-or-empty check after the declaration is untouched.

I'm keeping this purely mechanical. I'm not reworking the lookup logic or how empty and whitespace-only targets are handled. Those behaviours are documented in the nearby comments and callers probably depend on them. I'm also keeping the comments in place, including the one about searching all descendants in document order, because it still describes the returned call. I don't expect other code to need changes, because signatures and return types stay the same. Existing tests should pass as they are. If coverage is thin, a test should check that trans-unit nodes are found at any depth, that the first source and note children are returned or null when absent, and that an empty target falls back to the source.